The delete-confirmation and exit-confirmation dialogs have no real behaviour tests. The only delete test inflates the sticker delete layout, binds it by hand to a `DeleteDialog` with a magic variable id, and clicks a child view. It never shows an actual dialog, never checks the message the user sees, and never checks that confirming closes it. The exit dialog is only inflated in the bulk "every layout binds" test, so nothing checks that cancelling reaches its listener. I want tests that show these dialogs the way users see them and check what they display and whom they notify.

Today `mapLayout` registers a binder lambda of type `(DataBindingComponent?, View) -> ViewDataBinding` in the companion `binders` map. It also adds a `DataBinderMapper` to `DataBindingUtil`'s merged mapper, so a dialog that inflates through `DataBindingUtil` gets one of our bindings. The two existing callers pass through whatever component the mapper hands them, `RenameDialogBinding(c, view)` and `RenameProjectBinding(c, view)`. The bulk binding test builds every binding with the test's own `component` and one argument. So two styles sit side by side for the same thing. The delete test skips the dialog entirely. It inflates `dialog_confirm_delete_sticker`, wraps it in `DialogButtonsBinding2`, sets variable 9 to a `DeleteDialog`, and clicks child 1. That only shows the layout's click binding reaches a callback. It says nothing about the dialog the user actually gets.

I want to write tests for `DeleteConfirmDialog` and `PlainMessageDialog` like the rename and save-name tests. Each test maps the layout, constructs the dialog, calls `show()`, and idles the main looper so pending bindings run. Then it pokes the inflated views. The delete test can then check the message text and the callback. It can also check that `isShowing` turns false after confirming, which is the part the old test could never see. For the exit dialog, I want to attach an `OnDialogListener` that overrides only `onCancel`, click the cancel view, and assert the listener fired.

Before adding two more callers, I'll make the binder a single-argument `(View) -> ViewDataBinding` that always uses the test's `component`, and have the mapper ignore the component it receives. The other choice is to keep the two-argument form and pass `c` everywhere. Tests never supply their own component through `DataBindingUtil`, though, and the bulk list already uses `component`. One form means the new lambdas, the rename/save ones and the bulk list all read the same way. Both existing callers need rewriting to the new shape.

Each new test needs to reach the dialog's inflated root. I'll add a small private helper that finds `android.R.id.content` on the `Dialog` and returns its first child as a `ViewGroup`. That keeps the lookup out of every test. The child indices are the delicate part. I expect the confirm-delete layout to hold the message `TextView` at index 0 and the confirm button at index 2, and the exit layout's cancel view at index 0. These come from the layout files, and the tests will break if the layouts are reordered. I'll check the XML before trusting them rather than guess.

Because the dedicated tests bind these layouts through `mapLayout`, I'll drop `dialog_confirm_delete`, `dialog_confirm_exit`, `dialog_rename_project` and `dialog_save_project` from the bulk list. Each now has a dedicated test that binds it through a real dialog, so listing them again only duplicates coverage. The sticker delete layout loses its hand-bound test. Whether `dialog_confirm_delete_sticker` is still bound anywhere else in the suite needs a look, and if not it should probably go into the bulk list.

The tests should pin down a few things. The delete dialog renders exactly the message passed to its constructor. Clicking confirm runs the delete callback once and dismisses the dialog. Clicking the exit dialog's cancel view calls `onCancel` on a listener added through `addListener`. The existing rename and save-name assertions should pass unchanged apart from the binder lambda's new shape.